In UserInfoView's constructor, the password label and the login/logout control are held in locals called textView2 and textView3. The names give no hint of what each view is, so anyone reading the constructor has to look up the layout ids to follow it. The locals should be named for their role, and the screen should behave exactly as it does now. Similar placeholder-named locals appear in other views and helpers.

The constructor reads the username and password from shared preferences and writes both into labels. If the stored password is empty, the label shows the app_empty string instead. It then looks up the txtLogInorOut view. If the "loginstr" preference in the "login" file is empty, that view gets the app_login_text label. In every case the view gets a UserInfoClickListener. The username label is used inline, but the password label and the login view go into textView2 and textView3, which say nothing about their roles. I'll rename them to passwordText and loginButton. The login view is a TextView that acts as a tap target, so loginButton fits its role better than its type does.

This is a pure local rename. The ids, strings, the empty-password fallback, the loginstr check and the listener arguments all stay exactly as they are. The names are local to the constructor, so nothing outside it is affected. The other files with the same problem get the same kind of rename. No test is really needed beyond a successful compile. At most, a quick check that the password label, the login text when loginstr is empty, and the click handler all still behave as before.